The Javadoc comments on the tests in AttendanceV2JobsTest open with numbered labels, from "Job 1:" through "Job 6:". Those numbers tie each test to an outside ordered list, so they go stale once that list changes or tests are reordered, added or removed. They also say nothing that the sentence after them does not already say. Each comment should simply describe the behaviour its test checks, with no numbering prefix, so the comments stay accurate on their own and read cleanly.

Today each test's Javadoc begins with a "Job N:" prefix, numbered from 1 to 6. Examples are tileShowsTheStudentsAttendanceState, which is Job 1, and reminderNotificationOpensTheAttendanceScreen, which is Job 6. The sentence after each prefix already explains the behaviour under test: the tile opens the student's screen, a beacon check-in is shown validated, an offline check-in is sent later, and so on. The number points to an ordering that exists somewhere outside this file, probably a planning list. If that list is renumbered, or tests are added or reordered, the labels silently become wrong, and a reader gets no help from them.

The simplest fix is to drop the prefix and keep each sentence, making its first word a capital. The fifth comment then starts with "Check-ins the server knows of", and the others start with "The", "A" or "A". I could rename the test methods or restructure the comments, but the method names already describe the behaviour well, so only the prefix needs to go. Other parts of the project may still mention these job numbers, and the other changed files probably deal with that. Those references still need a look, but in this file there is nothing to update except these six comments.

This is a documentation-only edit. The test bodies stay the same, including the sign-in calls, the waitFor conditions on "validated" and "CAL-ADDED", and the assertions on evidence "otc" and byPersonId. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that no code was touched by accident. I will check that all six comments lost their prefix consistently and that no "Job" wording remains in the file.